Logout callback method names are inconsistent. The Google sign-in helper's callback interface declares `OnLogoutSuccess` with a capital O, while every other callback uses lowerCamelCase. The Facebook callback does the same. Rename them to `onLogoutSuccess` so implementers see a uniform, conventional API.

Today `GoogleSignInHelper.SignInCallback` declares `onSignInSuccess`, `onSignInFailed`, `onNotConnected` and the odd one out, `OnLogoutSuccess`. The sign-out result callback invokes it for any result, whatever the status, and then calls `revokeAccess()`. The interface Javadoc and the inline comment in `onResult` use the capitalised name too. I am doing a plain rename to `onLogoutSuccess`. I am not adding an alias or a default method, because keeping both names would preserve the inconsistency. It would also let an implementer override the wrong one without noticing. The behaviour stays exactly as it is: the callback still fires before `revokeAccess()`.

Because this changes an interface method, every implementer has to change with it or it stops compiling. `GameActivity` implements both the Google and Facebook callbacks. `FacebookManager.LoginCallback` has the same capitalised method, so I am renaming it there as well and updating the comments that mention it. Other implementers may exist, so I will search the project for `OnLogoutSuccess`. There is little to test beyond compilation. A useful test would pin down that signing out calls `onLogoutSuccess` exactly once, before access is revoked.